When the SDK is started again in a different application context, as the test suite does for each test, Wi-Fi connectivity changes no longer reach it. The receiver stays registered only on the first context. Each start in a new application should receive connectivity events there.

Right now the initialization path in PlayFiSingleton creates and registers the WifiConnectionMonitor only when wifiConnectionMonitor is null and this.context is set. Because the singleton outlives a single application, a second start with a different context finds the monitor already present and skips registration. The CONNECTIVITY_ACTION receiver then lives only on the old context, and Wi-Fi changes in the new one are never delivered. The tests hit this because each one starts in a fresh application.

I will remember which context the monitor was registered on and register a new monitor whenever this.context differs from that, still guarded by this.context being non-null. I compare by reference, since "same context" here means the same object. I do not unregister from the old context, which may already be torn down; that probably needs a look. A test should start the SDK in two contexts in turn and check that a connectivity broadcast in the second one reaches the SDK. It should also check that restarting in the same context does not register a second receiver.